The icon check in FunctionButtonsUseCaseTest is fragile. Each test icon pairs the wanted colour with a hard-coded black second colour, so the result depends on which of the two gets resolved. The assertion also cuts a colour out of the model key's text instead of comparing the key itself. The test should check each state's exact resolved key and pass whichever of the pair is chosen.

Today `icon(hex)` builds an `AssetRequest` from a `ColorAssetRequest` for the given hex and a second one fixed at "#000000". The assertion walks `FunctionsButtonState.values()`. For each state it takes `info.icons.getValue(it).model.key`, keeps the text after the first "=", and drops a trailing ")", then compares the result with five hex strings. If resolution ever picks the second request, probably under a different configuration, every state would come out as black and the test would fail for a reason unrelated to function buttons. The text slicing also hides what the key really looks like and would break quietly if the key format grew another "=".

I'll build one `ColorAssetRequest` and pass it in both slots, so the choice between them no longer matters. Then I'll compare the full keys, mapping the expected hex list to "HexColorRequest(hexColor=…)". That deliberately pins the key's textual form, and the state order from `values()` still decides which colour each position expects. Labels, tooltip and click handling stay as they are.